SelectClassSectionCoroutine refers to the coroutine runtime through package names that are not where those types live. Examples are lambdas.SuspendLambda, continuations.Continuation, core.Unit, intrinsics.CoroutineSingletons and results.CoroutineUtils. Because of this it does not line up with the real Kotlin coroutine classes the rest of the app is moving to, and it may not compile or link against them. It should use the standard Kotlin runtime types, like the other coroutine classes in this package set. Its behaviour must not change: it toggles or selects the class section tab on the classes repository.

Right now the class extends lambdas.SuspendLambda. Its constructor, create and invoke take continuations.Continuation, and it returns core.Unit. invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and calls results.CoroutineUtils.throwOnFailure before it does the real work. That work is reading classesRepository.selectedTab from the VelvoRioViewModel and, in the branch that applies, calling selectTab(classSection). These package names do not match the Kotlin stdlib, which keeps these types in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. Sibling classes such as ClearRoomsImagesCoroutine, ObserveCalendarCoroutine, BridgeContinuation and SuspendingContinuation are being moved to those real types in the same sweep. If this one stayed behind, it would probably fail to resolve or would not line up with the continuations the runtime passes in.

I could add imports, as ObserveCalendarCoroutine does. I will use fully qualified names instead, because this file already uses that style for messages.MessageType and support.RefreshScope. That keeps the edit small and easy to read, and it avoids clashing with the existing imports. The results.CoroutineUtils.throwOnFailure call maps to kotlin.ResultKt.throwOnFailure, which is the stdlib entry point for the same check. The selection logic and the field layout stay exactly as they are. The cast of scope to support.RefreshScope in invoke stays too. Whether that package is itself correct still needs a look, but it is outside this change.

It is worth checking that SuspendLambda's constructor really takes (arity, completion), so that super(2, completion) still compiles. A test should drive the lambda through invoke with a real Continuation. It should confirm that selectTab is called for a different section. It should also confirm that the other branch, taken when the section is already selected, behaves as it did before. Finally it should check that invoke returns kotlin.Unit.INSTANCE.